Two tests in the video consult activity test class repeat the same long setup. One checks that a consult ended on the server closes the room at the next check. The other checks that the visitor gets the finish dialog and sends feedback when the consultant ends the consult. In both, the visitor signs in, grants camera and microphone, opens and enters the room, the consultant joins, and the test waits for the consult to start. This duplication makes the tests harder to read and to keep in step. The shared setup should live in one place, and each test should keep only what it checks.

Today each of the two tests does the full setup inline. It sets JDCommonModule.isUserClientApp, signs in the visitor "13900000002", gets the consultant token for "13800000001" through MsgEnv.tokenOf, and grants CAMERA and RECORD_AUDIO on the shadow app. Then it calls open(), enter() and remoteEnter("Consultant_100001"). Last, it polls the query endpoint until the room status is 2. Only after all that do the tests diverge. Both next post startOrStop with operationType "2" using the consultant token. The first waits up to 20 seconds for a dialog with btnNext, and the second asserts success and goes on to the feedback flow.

I want to move the shared part into a private helper in the test class. The helper runs everything up to the "consult started" wait and returns the consultant token, because both tests need that token for their own startOrStop call. Returning it is simpler than adding a mutable field to the class, and it keeps each test self-contained. I considered a @Before method. I rejected it because other tests in the class, such as the one ending with the "left" wait, probably need a different starting state, so the setup can't run for every test. A short KDoc on the helper says what state it leaves and what it returns.

The ending of each test stays the same. The first still posts the stop and waits 20 seconds for the finish dialog, with its comment about the 10-second server check kept. The second still posts the stop and asserts on success. Only the setup moves, so the order of calls must stay exactly the same inside the helper: sign-in before the token lookup, and the permission grant before open().

No production code changes. The check is that both tests still pass and still wait on the same conditions. The helper must still block until status is 2, so that the stop request doesn't race the start. I should confirm nothing else in the class relied on a local variable from the inlined setup.